The weather data source no longer fits the reshaped inReach weather service model or the responder interface it implements. Its overrides use old method names and message types (a forecasts request, a settings request's command), so it does not build against the current model. It should implement the responder's methods with the same storage behaviour, so device weather requests, settings and forecast responses keep being persisted.

Today WeatherDataSource overrides two `save` methods: one taking a `ForecastsRequest`, which maps forecasts with `toForecastEntity` and drops failed conversions, and one taking a `RequestForecastResponse`. It also overrides `supportsWeather`, which returns null until the unit has reported capabilities, and reads `request.command` when handling a settings request. The model now defines `Weather.ServiceModel` as a sealed class with `WeatherRequest`, `SettingsRequest(locationCommand)` and `RequestForecastResponse`. `WeatherResponder` declares `handleWeatherRequest` and `handleSettingsRequest`, and `cancelRequests` now returns `Boolean?`. The manager already calls `databaseDelegate.handleWeatherRequest`.

I rename the overrides so they match the interface rather than adding adapters, and I keep every method body as it is except that the settings handler reads `request.locationCommand`. That means `cancelRequests` keeps the capability-check logic it had as `supportsWeather`. That name and behaviour mismatch needs a look against how callers use the `Boolean?` result. Tests should pin down three things: conversion failures are dropped without throwing, a `LocationCommand.Delete` deletes the right location, and the capability answer is null before capabilities are reported.